The station-to-city DAO does not use the standard Room and SQLite support types by their usual names. Its database, insertion adapter, shared delete statement, query object, query helper and statement all have short, unclear names, and so do their methods. Nobody can tell from reading it what a call such as `P0`, `r` or `x` does, and the class cannot be checked against Room's documented behaviour. The DAO should build against the real androidx Room and SQLite APIs and keep exactly the same behaviour: the same SQL, the same null handling and the same transaction and release order. The sibling DAOs are moving the same way at the same time.

Today `StationCityDaoImpl` holds a `b0_2` as its database and builds its insert adapter from `e_2`. Its shared delete statement comes from `i0_2`, and its query object comes from `f0_2`. Statements are typed `rNbefBm4csEueC8IfO0e`, and cursors are opened through a static call on `qKw7xn25CG61VD12bShC`. The logic is plain Room DAO code. The insert adapter runs "INSERT OR REPLACE" into `StationAndCityMapping`, binding a null or a string for code and city. `deleteAllMappings` acquires the shared statement, runs it inside a transaction and ends the transaction in a finally block. `getCityName` binds the station code, opens a cursor, reads at most the first row and then closes the cursor and releases the query. None of that is the problem. The problem is that every type and method it touches has a name that says nothing.

Judging by the call sites and the overridden methods (`createQuery`, `bind`, `acquire`, `beginTransaction`), these types behave exactly like `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. The method mapping also follows from usage. `P0(i)` is only called when a value is null, so it is `bindNull`. `r(i, s)` takes a string, so it is `bindString`. `x()` is what runs the delete, so it is `executeUpdateDelete`. `cwKx34ZsrV2tSMUV0KxI(sql, n)` is the static factory, so it is `acquire`. `LEeq4qrHU5M8V3lU4Nz5(db, stmt, false, null)` returns a cursor, so it is `DBUtil.query`. The trailing `a()` in the finally block is `release`. The sibling DAOs use these same names in the same positions, which supports the mapping.

I could keep the unclear types and add readable wrappers or comments, but that leaves two vocabularies for the same library and still ties the code to names nobody can look up. Another partly converted DAO already imports readable class names from the old packages yet keeps the old method names. That shows a half step does not remove the confusion. So I switch the imports and every call here to the real androidx names in one go. The field names, constructor shape, SQL strings and control flow stay the same, so the behaviour should not change.

Edge cases are about keeping the semantics one-for-one. The null branches must still bind null rather than an empty string, both in `bind` and in `getCityName`. The delete must keep its order. The comment says the statement is acquired before the transaction begins and released only after it ends, even on failure, so I leave the try/finally structure alone and change only the call names. In `getCityName` the cursor must still be closed before the query is released. The `false` and `null` arguments to the query helper must keep their meaning.

Other DAOs need the same treatment, and those files are being updated alongside this one. I still need to check whatever wires `StationCityDaoImpl` up, such as the database class. Its constructor now takes `RoomDatabase`, so every caller has to pass a value of that type. I also need to confirm that the build depends on the androidx Room and sqlite artifacts so these imports resolve.

A test should use an in-memory database. It should check that inserting two mappings with the same unique key keeps only the later one. It should check that a null city inserts and reads back as null. It should check that `getCityName` returns null for an unknown code and the stored city for a known one. Finally, it should check that `deleteAllMappings` empties the table and can be called twice in a row, which shows the shared statement is released properly between uses.